The selection observer for the private photo/video screen still reaches into the generated binding by its raw view IDs (gridListToggle, selectionTitle, selectionActions). Other code reaches the private screen's binding through friendlier alias names instead. The observer should use the same vocabulary for the layout toggle, the selection title and the bottom action bar, with no change to what users see.

Today PhotoVideoSelectionObserver reacts to property changes on PrivatePhotoVideoActivity. For the layout type it stores the value in activity.layoutType and sets the toggle icon: two_grid_a for 1, three_grid_a for 2, four_grid_a for 3, and list_view for anything else. For the selection count it calls updateSelectionCount when the value is above zero. Otherwise it resets the title to the select_items string and hides the action bar with View.GONE. Each of these calls names the binding's generated fields directly. The companion extension file already maps some ActivityPrivateBinding names, such as selectionBar and selectionOptions, to friendlier ones. I'm adding three more aliases there: layoutButton for gridListToggle, selectionText for selectionTitle, and bottomBar for selectionActions. Then the observer uses those names.

I'd rather do this than rename the XML IDs. Renaming the IDs would ripple into every other place that reads the binding. The extension getters only forward to the same views, so behaviour is unchanged. Because they are top-level extensions in app.fragment, the observer needs imports for layoutButton, selectionText and bottomBar. selectionOptions and bottomBar now both point at selectionActions, which is redundant but harmless. A test should check two things: each layoutType value still yields its icon, with the fallback to list_view, and a count of zero still resets the title and hides the bar.